In the schedule list adapter, and in several other places, a string is built into a local variable that is used once, on the next line, and then never again. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In `FaceScheduleAdapter`, when some students have not signed, the code builds the label from the `school_schelule_miss` string, `notSignCount`, and the `school_schelule_person` string. It stores the result in a local `n` and passes that straight to `holder.signText.setText`. The local has a one-letter name, carries no meaning, and is used only once. The same pattern shows up elsewhere: a `str` in `NoNetSubmitDao`, `PaperAdapter` and `DateWheelPicker.toString`, and `str1`/`str1Content` in `NewExamSimpleQuesView`. I'm treating this as one cleanup sweep rather than a fix.

I'll pass the concatenation directly as the argument. The evaluation order and the resulting string stay identical. The comment just above it still describes the label, so it stays. Wrapping the text in a format string resource would be a larger change and would alter translations, so I'm not doing that here. The icon, colour and visibility calls stay exactly as they are. There's no logic to test beyond confirming the label text for a given count stays the same.